Payment result handling in the recharge screen calls helpers with unclear names like c.a.a.b.a_2.Q0 and K0, so it is hard to tell what happens on success or failure. The toast and post-payment refresh should go through clearly named, shared helpers, with behaviour unchanged.

RechargePayResultObserver checks resultStatus. On "9000" it calls a_2.Q0("支付成功"), calls a_2.K0(), posts 1 to the account view model, and finishes RechargeActivity. Any other status only calls Q0("支付失败"). Either way balanceChecked is reset. From how they are used, Q0 shows a toast and K0 re-fetches the user's balance and VIP data, but the names say none of this. The same calls, plus a_2.A for launching Alipay, repeat across the Vip, payment-code and special-details observers. So I am moving them into one CommonUtils class with showToast, handlePaySuccess and pay, and updating every caller together rather than wrapping the old names.

The account view model's LiveData field is now named count, not refreshSignal, so this observer has to post to count. The control flow stays as it is: finish() runs only on success, and balanceChecked is cleared on both paths. A test should check that "9000" shows the success toast, posts 1 to count and finishes the activity. It should also check that any other status, including null, shows only the failure toast, and that balanceChecked ends up false in both cases.